The phone ticket tests cannot cover paying with a client's credit note. To reach that payment, a test first has to open the client directory, search for a client and attach them to the sale. The only code that opens a client row from a search is private to the client tests. We want any phone UI test to be able to open a client row the same way, so the ticket tests can add a credit-note payment case.

Today PhoneClientTest has a private helper, firstClientRow, with a companion position method. The helper clicks p_header_clients and types the search into p_client_search. It waits until p_client_list has an adapter and holds an LMBClient whose getDisplayableName contains the text. Then it builds that row's view, fires the list's item click listener to expand it, and returns the row. PhoneTicketTest needs exactly this to select "Martin" for the current sale before it checks the p_pay_avoir_block payment path. Copying the helper there would give two versions that could drift apart. PhoneScreens already collects shared navigation such as starting the demo, so the helper belongs there as a package-level static clientRow, with position kept private beside it. That means importing EditText and LMBClient into PhoneScreens.

The name firstClientRow is misleading, because the helper returns the first row whose name matches the search, not the first row in the list. I'm renaming it clientRow and keeping the javadoc. Its behaviour stays the same: it uses getDisplayableName().contains, and it skips items that are not LMBClient, so the list can probably hold other row types. Once it moves, PhoneClientTest drops its copy and the ListView and Intent imports it no longer uses, and its calls switch to clientRow. The new ticket test should attach Martin, add an article, open the credit-note popup, pick the first note, and assert that the sale then has exactly one payment.